The shop feed's topics page has no test coverage. It is unverified that the topic list loads, that scrolling to its end loads more topics, and that tapping a topic opens a page with that topic's title and its posts. Add a test that covers this, so regressions get caught.

The existing tests in ShopFeedTest cover the other feed pages and tweet deletion, but nothing checks page 3, the topics list. I want one test that opens the shop tab and takes page(3). It checks that the first load gives three rows and that the first title is "我的第一件藏品". Then it touches row 2, which is probably what makes the adapter fetch the next page, and waits until the count reaches four. That pins down both the first page size and the pagination trigger at the last row.

For the click, I use performItemClick on row 0 and read the next started activity from the shadow of main. I assert that it targets ShopListAty rather than some other detail screen. Then I build that activity with the same intent. Its txt_title must show the topic name, and its listview must fill to two posts, 702 before 701. That order is probably newest first, and it checks that the intent's extras reach the topic list. Because loading is async, I use waitFor instead of reading the counts straight away.